The room contribution ranking numbers its rows wrongly. The first three contributors sit on the podium, so the first row in the list below it is the fourth-biggest contributor and should read 4. Today that row reads 3, which clashes with the podium and shifts every later rank down by one. The list should number its rows from 4, and a test should keep it that way.

In RoomContributionRankActivity, the adapter's convert sets tv_rank to bindingAdapterPosition + 3. The top three givers are shown on the podium, and the list holds everyone after them. So position 0 is the fourth-biggest giver, yet it prints 3, and every later row is one rank too low. The fix is to change the offset to 4. I could instead fetch the rank from the data or shift the position somewhere else. But the label is derived from the adapter position, and the podium split is fixed at three, so correcting that one constant is the narrowest change. The nick, avatar and sumGold bindings stay as they are.

The test in RoomRankingTest logs in an owner and enters the room. Four other users each send a different number of Roses: 5, 4, 3 and 2. The smallest giver, "Giver 2", should then be the first row under the podium. The test opens the activity and waits on the RecyclerView `rcv` until it has rows. It then checks that row 0 shows tv_nick "Giver 2" and tv_rank "4". Asserting the nick as well as the number ties the label to the right person, not just to the slot. Using distinct counts keeps the order unambiguous.